Restoring the collection backup currently wipes every row in the collection table, so a user's saved collections for other countries are lost. Restoring should replace only the current country's collection rows and leave other countries' data intact.

Right now `restore()` reads the backup JSON, parses it into a list first so malformed input throws before anything changes, then calls `deleteAll()` on the `CollectionDataDao` and `insertInTx` with the parsed list. The collection table probably holds rows for several countries, with a `Country` property on each record. The backup probably only holds the current country's rows. If so, the wholesale delete throws away every other country's collections. The fix is to scope the delete to `OnccChannel.getCountry()`. I use a query builder with `Properties.Country.eq(...)` and `buildDelete().executeDeleteWithoutDetachingEntities()`. The parse-before-delete ordering stays, and the empty-or-missing guard still leaves the table untouched.

I still need to check two things. First, that the backup side only saves the current country's rows. Second, that the restored records carry a matching country value; otherwise restoring could duplicate rows or orphan them. The Javadoc changes to say the current country's rows are replaced. A test should seed two countries, restore, and assert that the other country's rows survive while the current country's rows equal the backup.